The promotion banner does not rotate as intended. When a banner's countdown ends, the next banner should appear, and after the last one the promotion should end for every screen watching it. Instead, the finished countdown is not reliably matched to the banner that ran it, so rotation can fall back to the first banner. Tapping a banner should also ask the main screen to buy that banner's product in a way that fires once. The fragment needs to work with the reworked countdown switcher and the main view model's current way of updating the shared product list.

Today `showBanner` stores the banner's position as the countdown's `timerId`. When the countdown finishes, the listener looks up the banner with `skuList.indexOfFirst { it.id == previousId }`. The timer carries an index, but the lookup compares it against an item id, so the two probably rarely match. When nothing matches, `indexOfFirst` returns -1, `nextIndex` becomes 0, and the first banner shows again instead of the next one. The switcher now declares its own `Listener` with `onFinish(previousId: String?)` and a `String?` `timerId`, and its handler is named `handler`. An identifier that means the same thing on both sides is the natural fix.

I will set `timer.timerId = product.productId` and make the lookup compare `it.product.productId` with `previousId`. Then the id given to the timer is exactly the one `onFinish` receives back. I considered keeping the index and comparing positions instead. That would break if the list changes while a countdown is running. A product id also fits the switcher's `String?` type. The -1 fallback stays meaningful: an unknown or null id still restarts at the first banner, and a match moves on by one. Past the end, the shared list is cleared. Clearing the list also happens in two other places: when the list arrives empty, and when a non-positive duration hides a banner whose currency is 1. All three should go through the view model's single setter rather than a mix of direct `value` writes and `updateSkuList`.

For the tap, the click currently goes through `DispatchingClickListener`. I will replace it with a lambda that posts the banner's `productDto` and `productDetails` to `mainViewModel.purchaseEvent`, wrapped in `ConsumableEvent`. That way a configuration change does not start the purchase a second time. The other fragments are moving their toasts onto the same one-shot wrapper, so this stays consistent with them. Banner data now comes from the `createBannerData(productUtil)` extension on the SKU item instead of `BannerDataFactory`.

A test should start a banner at some index, let its countdown finish, and check that the next index is shown. After the last banner, it should check that the shared list is empty. It should also check that a non-matching or null id shows the first banner. Finally, a tap should produce one purchase event carrying that banner's dto and details, consumed once.